Clients of the storage image's physical configuration service cannot ask for a storage server's password today. The resource manager already keeps a password for each server of the storage image, but the service has no way to read it. A client needs to ask for it by naming the storage server, and should get back a password result. On the storage node this should come from the resource manager. On ESS models that cannot serve it, the request should fail with the usual "Unsupported for this ESS Model." error. Without this, callers such as the 1750 client cannot get the password.

The physical configuration service covers enclosures, FRUs, I/O ports, I/O enclosures and CEC network ports. There is no operation that returns a password. The resource manager keeps the password on the storage facility image, IBM.EssStorageFacilityImage, through an action named getPassword. That action takes the server number and has a single output, the password. So the gap is in the API, not in the data: the service interface needs a getPassword(NIStorageServerID) that returns an NIPasswordResult. It should throw the same four exceptions as its neighbours: unavailable, server, unsupported and unauthorized.

Every implementer of NIPhysicalConfigurationService has to gain the method. NIPhysicalConfigurationServiceImpl already answers getIOEnclosures with NIUnsupportedException("Unsupported for this ESS Model."), so getPassword there does the same. The real work happens in the SFI agent, NISFIPhysicalConfigurationServiceAgent. It extends NIPhysConfigServiceAgent, and that base probably provides executeQueryAction, which runs an RMC action and hands the McActionRsp array to an NIResourceQueryActionConverter. I'm using that rather than a plain executeAction call like the one the FRU repair agent uses. executeAction seems to give back a config result only, and here I need the action's output value, turned into a typed result.

The converter only has to implement convertQueryAction. Its toResource and toSelectString can return null, because the target is the image class itself rather than a row picked by an attribute. Whether executeQueryAction actually accepts a null select string from the converter, or builds its selection from the id in some other way, is something I still need to check in the base class. The action's input is a CtStructuredData holding one CtInt32 with id.getServerNumber(). The output is response[0].getData()[0].getData()[0]: the first response, its first structured element, and its first field. NIfromMcConverter.toString turns that into a String, which goes into NIPasswordResultImpl. I also pass NIPasswordResultImpl.class as the result type, probably so the base can build a failed result of the right type when the action fails.

There are edge cases. If the response array comes back empty, or the structured data has no elements, the indexing will throw. I'm relying on executeQueryAction to call the converter only after a successful action with at least one response, and that is worth checking. The interface comment notes that the 1750 client sends the request to that server's own node, so I take response[0] to be the answer from the right server and don't search through the responses. The new imports are the rsct types (McActionRsp, McAttribute, CtDataType, CtInt32, CtStructuredData), the converters, NIResource, NIResult, NIResourceID, NIStorageServerID and the password result types.

A test should check these things. A given server number is sent as a single Int32 argument to getPassword on IBM.EssStorageFacilityImage. The first output string comes back as the password in an NIPasswordResult. On the plain service implementation, getPassword throws NIUnsupportedException with the "Unsupported for this ESS Model." message. A failed action should produce a failed NIPasswordResultImpl, not a cast error, assuming the base behaves as I expect.